The track code has misleading names. The class for the rows a runner stands on and jumps between is named as if it were an obstacle, and the generator calls the pickups it scatters on those rows "obstacles". This makes the opponent's jump logic and the track drawing hard to follow. I want the names to say what these things are: platforms, and items placed on platforms. Nothing the player sees or how runners behave should change. The opponent code should also stop carrying casts it does not need.

In Opponent, the jump decision reads the current row at obstacleIndex and the next one at obstacleIndex + 1. From those it gets i, the distance to the current row's right edge, j, the difference between the two rows' bottoms, and k, the gap between them. It then sets pendingShift to j * -2 when j is negative and k is under 10. Later, while falling, it jumps if the runner is left of the row and below its bottom plus spawnOffset, and status is 2. Every one of those reads casts obstacles.get(...) to ObstacleRow. Runner already declares obstacles as ArrayList<ObstacleRow>, so the casts do nothing. The import is only there because of them.

I am renaming the row class to Platform and the generator to TrackGenerator, whose second list becomes items. Updating the casts in Opponent to the new name would work, but it would keep the noise. Since Runner's field becomes ArrayList<Platform>, I can drop the casts and the hud2 import instead. The typed get already returns something with getBounds(). I am leaving the field name obstacles in Runner as it is, so the rename stays contained.

Other places still need the type name. TrackView keeps its casts because its topItems list is a raw ArrayList. The row helpers in RunnerTest and RaceScreenTest cast to the new name as well. The arithmetic must not change. The comparisons, the 10 gap threshold, the doubling of |j| and the status == 2 check all stay, and obstacleIndex + 1 must still exist before i, j and k are computed. Tests should check that, for a fixed generated track, pendingShift and the jump timing come out exactly as before the rename.